The services test class is to be slimmed down. Three tests depend on the fake server's fixture data: the bill and departments after login, the wrong PIN error, and the filtered rooms and main images. They hard-code names, amounts, dates, IDs and message keys, so they probably break whenever the fixture data changes, and they add little beyond what other tests already cover. Those tests should go. The offline test, which checks that getters return null or zero, should stay, but it should not fix the protocol version's offline value. The remaining suite should be smaller and less fragile.

ServiciosTest currently mixes two kinds of tests. Some drive a connected EntornoTablet against the fake server. facturaYDepartamentosTrasLogin checks department names and IDs, then a bill's fiscal name, balance, first entry date, gross price and payment amount, plus nulls for another bill and a missing one. pinIncorrectoDevuelveElErrorDelServidor logs in with PIN "0000" and compares the error with the server's "PinIncorrecto" message. habitacionesEImagenesPrincipalesFiltradas checks room counts, a room found by type "TWN", and that main images are filtered to rooms 101 and 103. The other kind, sinConexionLosGettersDevuelvenNuloOCero, uses a disconnected ServiceDevice and only asserts nulls and zeros.

The connected tests are closely tied to whatever the fake server's data file contains. Values like "Lucía Fernández Ortega", 412.5 and "2026-12-14" only prove that the fixture says so. The parts of the client code they exercise are probably also exercised elsewhere. I'm dropping all three rather than rewriting them against looser expectations. A looser version would either be just as tied to the data or would check so little that it adds nothing. With facturaYDepartamentosTrasLogin gone, SimpleDateFormat has no other use in this class, so its import goes as well.

In the offline test, I keep the assertions on GetDepartamentoUsuario, GetPreferenciaProteccionDatosApp and GetPreferenciaTimeOutCloseCuenta. I drop the one that GetVersionProtocolo returns 0 without a connection. That value is probably not a contract worth freezing, so I'd rather not pin it here. I still need to check whether other code relies on that zero before treating it as free to change. The class keeps the imports it still needs, ArrayList, Arrays and List among them. I'll confirm that nothing else in it went unused, and that helpers such as entornoConectado in PruebaBase still have callers elsewhere.

This goes along with work in the login tests. There, the test relaunched by the watchdog timer previously relied on Robolectric having no foreground task, and it is being reworked to seed the ActivityManager shadow with the app's process and top activity. The offline "no connection" dialog test is going too. The Arranque runner likewise now tells the ActivityManager which page is on top and runs the services the app starts. None of that touches this class directly, but the overall aim is the same: fewer tests that lean on incidental environment or fixture details.

What remains to pin down here is the offline behaviour. A disconnected ServiceDevice should return null for the department and data protection preference, and 0 for the timeout preference, without throwing. After the trimming, I'll run the whole test class to make sure the file still compiles and that the remaining tests pass on their own.